Four test classes (HonestTest, MyTasksTest, TaskTest, MoneyTest) each hand-roll the same gallery-pick sequence: tap a photo grid, choose the album in the photo dialog, capture the started intent, write a picture file, feed it back as the result, and wait for the grid to grow. The copies have drifted. They tap different tiles, drain different intent queues, and some skip idling the looper. I want one shared, reliable way in the AppTest base class to add a picture to any photo grid, so these tests stay consistent and short.

Today each test does the pick flow its own way. HonestTest clicks tile 0 and takes the intent from getNextStartedActivity. MyTasksTest clicks getChildAt(0) and uses getNextStartedActivityForResult. TaskTest passes a null view, skips the looper idle, and reads the intent straight from the for-result queue. MoneyTest goes through its own dialogClick. Every one of them hard-codes "count becomes 2", which only holds when the grid starts empty. A shadow activity records each start in both its started and started-for-result queues, so draining only one leaves a stale entry that can confuse a later nextClass-style check.

I will put a helper in AppTest that takes the activity, the grid and the picture bytes. The add tile is the last one, so it clicks getView(count - 1) instead of assuming position 0, and it waits for count + 1 instead of a fixed number. That way it also works after a photo is already present. After clicking photo_xiangce it idles the main looper, takes the for-result intent, and discards the matching entry from the other queue. It writes the bytes to a cache file named by count so repeated picks don't collide, then returns the pick intent so MoneyTest can still assert ACTION_PICK.

Callers then pass bytes rather than files. TaskTest and MoneyTest compress into a ByteArrayOutputStream and compare the backend upload against photo.toByteArray(), which removes the need for Files. The per-class Uri, File, FileOutputStream and ShadowDialog imports go away where nothing else uses them. Each existing test should still see the grid grow by one and the uploaded bytes match exactly.